Changing the fake call ringtone in settings has no effect once a fake call has been shown. Every later fake call still plays whatever sound was in place the first time, because the notification channel keeps the sound it was first created with. Users who pick a custom ringtone, or switch back to the system one, expect the very next fake call to ring with that choice. The fix should make a newly chosen ringtone take effect on the next fake call. It should also avoid leaving a growing pile of stale fake call channels in the app's notification settings.

Today FakeNotificationManager creates a channel with the fixed id "fake_chanel_id_1" in createNotificationChannel. It builds the notification on that same id, both in the Builder constructor and in setChannelId. The channel's sound comes from the "fakeCallRingtone" preference. An empty value means the system ringtone, and a stored path is shared through the "<package>.provider" FileProvider. The existing comment already says why this fails: Android keeps a channel's sound from first creation, so creating the channel again with a new sound is ignored.

I can't update an existing channel's sound, and deleting the channel and recreating it under the same id restores the old settings. So the id itself has to change whenever the ringtone changes. I'll make channelId a computed property: the old id as a prefix with "_" appended, followed by the hashCode of the current preference string. Because it is computed on each read, the channel creation and the builder always agree, provided they read the preference at the same moment. The empty string gets its own stable hash, so the system-ringtone case works the same way.

Left alone, every ringtone change would leave another "Fake call" entry in the system settings. Before creating the channel, I'll delete every channel whose id starts with "fake_chanel_id_1" and isn't the current one. The bare legacy id also matches that prefix, so existing installs lose the channel that has the wrong sound. Two different paths could collide on hashCode. That is unlikely, and the only effect would be the old sound. The other two creation settings stay as they are: IMPORTANCE_HIGH and the vibration pattern.

The test should fire a fake call once and then store a file path in "fakeCallRingtone". It should fire again and look up the channel used by notification 1004. The check is that the channel's sound equals the FileProvider URI for that file. The separate CallNotificationManager change applies the same per-id reasoning to channel importance, but it is independent of this one.